The topic list has two problems. First, if the praise or cancel-praise result comes back after the list has been refreshed or shortened, the app can crash, because the read-behaviour report for that action looks up the row before checking that the position is still valid. Second, when a forwarded item already has forwarders, the forwarder nickname list comes out with the earlier names repeated: forwarders [A, B] with author C show as [A, B, C, A, B] instead of [C, A, B]. Both should behave correctly: no crash on stale positions, and no duplicated forwarder names.

In the praise and cancel-praise result handlers in `TopicListFragment`, the `result.data` position is used right away to read `mDataAdapter.data[position]` for `DynamicReadBehaviour.postDynamicReadBehaviour`. Only after that does the code check `mDataAdapter.data.size > 0 && position < mDataAdapter.data.size`. The comment already explains why that check exists: the result is asynchronous, and the list may have changed since the tap. The report call runs before the guard, so an out-of-range position throws before the guard can help.

The fix is to move the report call inside the existing guard in both handlers. Then it only runs when the row still exists, which also matches what the report is about: the same entity whose praise flag is then updated. I could add a second guard around the report, but there is already one check for this purpose, so one check is cleaner. A side effect is that a stale result now sends no praise report at all. I think that is right, because the report needs `news_id` and `is_top()` from the row, and without the row there is nothing correct to send. A position that points to a different row after a refresh is still possible. The size check cannot detect that, and this change leaves it as it is.

For the forwarder list, `forwardNickNameList` starts as a mutable copy of `data.forwardMemberNickNameList`. The code below then adds `data.author` when the author is not already first, and after that appends the existing names again. So the existing names appear twice. The old comment even describes the `[A, B, C, A, B]` result as if it were intended. Starting from an empty `ArrayList<String>()` gives the intended `[C, A, B]`. When the author is already first, only the append runs, which gives `[A, B]` instead of `[A, B, A, B]`. When the source list is null or empty, the block is skipped, and the result is an empty list either way, so that case does not change. I also considered keeping the copy and dropping the later append. But the comment says the append is the normal path for both branches, so clearing the starting list is the smaller and clearer change. The comment needs to be rewritten to describe the corrected result.

I should check how `bean` receives `forwardNickNameList` further down, to make sure nothing there relied on it already holding the source names.

Tests should cover two things. First, a praise or cancel-praise result whose position is at or past the adapter size, or an empty adapter, must not throw and must not send a report, while a valid position still sends exactly one report with the matching action. Second, the forwarder cases: [A, B] with author C gives [C, A, B]; author A with [A, B] gives [A, B]; and an empty or null list gives an empty result.